In UserDetailsActivity, visibility is set with the fully qualified android.view.View.VISIBLE instead of an imported View, unlike normal Java style. It is noisy and inconsistent. Please tidy it so the calls read like the rest of the codebase, without changing behaviour.

In initData, UserDetailsActivity shows the ll_user layout by calling setVisibility with the fully qualified android.view.View.VISIBLE. The class imports ImageView and TextView but not View. That is the only reason the long name is there, and it makes the line harder to read than it needs to be. LifeRecommendDetailActivity uses the same pattern when toggling llyt_no_data between VISIBLE and GONE, so I am cleaning both at once.

I will add an import of android.view.View and use the short View.VISIBLE. A static import of the constants is also possible, but it would hide which class the constants belong to, and a plain class import matches how the other widgets are imported. I need to check that nothing else in either file declares or imports a different View type that would clash. Behaviour stays identical, so there is nothing new to test. Compiling is the real check.